The controller method that callers use to check whether buffering has finished is named getPcrPid, but it actually returns the player's buffering state. Callers compare it to 20483, so the code reads as if it compares a PID. It should be renamed so readers aren't misled.

MtvOneSegPlayer implements getPcrPid by returning mPlayerBufferingState. Every caller treats the result as a buffering code. MtvPlayerEventHandler compares it to 20482 and feeds 20483 back through onMtvPlayerBufferingNotify. The interactive-URL path in MtvUiMessageHandler defers launch into pendingUrl until it reads 20483. The comments even have to explain that "PCR PID 20483" means buffering completed. Nothing changes in behaviour; only the name is wrong. I could add a new accessor and keep getPcrPid as a deprecated alias, but that leaves two names for the same value. A straight rename on the MtvController interface is cleaner.

The rename has to reach every caller and implementer in one go, or the build breaks. That covers the gesture zoom check, the reservation paths, MtvUiBase's playing check, ShortcutController's three predicates, the channel guide, and this handler's comment and condition. Other implementers of MtvController probably need the same rename and still need a look. No new test logic is needed beyond confirming the project compiles and the existing buffering-gated paths keep their 20483 comparisons.